The checkout screen mishandles the quantity field. If a buyer never types a quantity, the bank dialogs (by check or e‑banking) show 0 as the amount to pay. If they clear the field, the total keeps the last count they typed. Typing a very long number crashes the screen. Leaving the field empty and paying by deposit sends an empty count to the shop. An empty field should count as one everywhere: in the shown total, in the bank dialogs and in what the shop receives. Input longer than nine digits should be refused. A gift message containing "&" must also arrive intact.

Right now `CheckoutActivity.quantity` holds the total price, not the count. It starts at 0 and changes only when `afterTextChanged` sees non-empty text. So a buyer who never touches the field gets 0 in the bank dialogs and in the deposit deduction. Clearing the field does nothing, so after typing 3 and then deleting it, the total still shows three times the price. `Integer.parseInt` throws `NumberFormatException` once the text goes past the int range, and the watcher doesn't catch it. The deposit path hands `quantityField`'s raw text to `deposit.buy`, so an empty field becomes an empty count at the shop. The card purchase probably already treats empty as one, which makes these paths disagree.

I want one rule: an empty field means one. I'll seed `quantity` with `ponudaPrice` as soon as the price is set. In the watcher, I'll map an empty string to "1" before parsing. The deposit call will send "1" when the field is empty. I could catch the exception instead, but then the field would show a number that the total ignores. It's cleaner to refuse the character that breaks the rule. If the text isn't 1 to 9 digits, the watcher deletes the last character. Nine digits always fit in an int, so parsing can't fail. The `setText("")` in `onDepositBuy` also goes through the watcher, so after a purchase the total falls back to one unit. That is consistent.

Edge cases. Pasting eleven digits at once fires the watcher again after each deletion. It should trim one character per pass until nine digits remain, and I need to confirm that. A leading zero still matches the pattern, so typing 0 gives a zero total. I'm leaving that alone.

The test should pin down several things. Setting "12345678901" leaves "123456789" in the field. Setting "3" and then "" shows "40.00 KM". A deposit purchase with an empty field succeeds and reduces the stored and backend deposit. The check dialog with nothing typed shows "Iznos uplate:\n60.00 KM". I'll also give the gift message an "&" and assert it is posted as `%26`, so the form encoding can't split the message into a stray parameter.